The predictions list in the earnings screen no longer lines up with the shared components it builds on. The header, the loading placeholders, the empty state and the trailing indicator it calls do not match how those pieces are now declared, so the list does not build. It should use the current components again and keep the same loading, empty and paging behaviour.

Today PredictionListContent calls PredictionHeaderItem, TemplateYourEarning, EmptyPredictionsContent and YourEarningItem. The points header is now the PointsHeaderItem class. It takes the scroll offset, the app view model, the redeem state and the data-source view model, and it exposes a composable operator invoke instead of acting as a LazyItemScope lambda. So I construct it with the same four arguments and invoke it inside the item block. The sibling TransactionListContent already gets the same treatment: the header is called directly, and the placeholder and progress content are passed as stored lambdas through the itemContent and content parameters rather than wrapped in new lambdas. I follow that pattern here. The five initial placeholders come from PreviewComposables.previewPredictionItems, the trailing loader from PreviewComposables.previewPlaceholderItem, and the empty case goes to OnlineDataSectionContent. I also need the UserPredictionsState import, probably for the type of the transactions parameter.

The branching stays exactly as it is. Placeholders show only when items are empty and a load is running. The empty content shows when items are empty and nothing is loading. Load more shows only when hasMore is true and no load is running, and an indicator shows during a later load. I reword the comments so they no longer name the old composables. A test should check that each of the four states produces the right item count and content, especially that the five placeholders never appear once items exist.